When the farm's attendance reward is taken, the app shows only a plain dialog reading "Attendance checked in: +100". It should show the full attendance popup instead: the popup image, a message naming the Solroro earned today, and the week's reward cards. The test must expect that popup's text.

Right now RewardDialogs turns an attendance Show state into the farm_attendance_taken string and shows it in the same small text dialog the meal reward uses. MelmeTiaTest waits for "Attendance checked in: +100", checks the balance rose by ATTENDANCE_REWARD, and taps OK. What's missing is the richer popup. RewardDialogs could build it inside its own text dialog, but the popup needs an image URL and the week's rewards, so I'd rather return early into a separate composable, showAttendancePopup. PodoNavHost passes state.attendancePopupImageUrl. The parameter defaults to an empty string so other callers keep compiling. The meal path stays as it is.

The test should wait for the popup's message, "You got 100 Solroro for today's attendance". It should still find an OK button inside the popup's own window, and the balance check and the wait for the dismissal stay as they are. I still need to check that popup_get_attendance_reward formats 100 into exactly that text.